The fragment component in App_HiltComponents still names the injector interfaces for DeviceHomeFragment and DevicePageFragment with the `_GeneratedInjector` suffix. The rest of the fragment wiring in the `ui.device.control` package refers to these two fragments through a different pair of injector names. Because FragmentC and the shared fragment contract disagree on which interfaces stand for these fragments, the component graph does not line up. The build can break, or the two device-control screens can lose their field injection. FragmentC should use the same injector interfaces for these two fragments as the rest of the fragment component setup, so both screens are injected as before.

Right now FragmentC is declared as a `@Subcomponent` with `ViewWithFragmentCBuilderModule`. It implements a long list of per-fragment injector interfaces, followed by `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The first two entries in that list are `DeviceHomeFragment_GeneratedInjector` and `DevicePageFragment_GeneratedInjector`, both imported from `com.pelberex.studio.ui.device.control`. The doc comment on FragmentC says that every injector in its supertypes needs its fragment's dependencies to be resolvable from this component chain. That makes the exact interface identity important.

The other fragment contract, `FragmentInjectorBase`, already lists these two fragments as `DeviceHomeFragmentInjector` and `DevicePageFragmentInjector`. I am also moving that base, the activity component and the view and service bases off the unclear short supertype names such as `c4.c`, `i4.a_2` and `f4.g_2`. They will use the real Hilt types: `FragmentComponent`, `GeneratedComponent`, the `ViewWithFragmentComponentBuilder` return type and `DefaultViewModelFactories.InternalFactoryFactory`. If FragmentC keeps the old pair while the base uses the new one, the two device-control fragments end up with inconsistent injection contracts. I am probably also dealing with the old `_GeneratedInjector` types for these two no longer being the ones the fragments actually rely on.

The smallest fix is to change the two imports and the two matching entries in FragmentC's `implements` clause, and leave everything else in place. I considered bringing back or aliasing the `_GeneratedInjector` names so FragmentC would not need to change. That would keep two names for one contract, which is exactly the drift causing this problem. Rewriting all of FragmentC's supertypes to the unsuffixed style is also out of scope. Most of them, such as `DeviceConsoleFragment_GeneratedInjector` and `WifiScanFragment_GeneratedInjector`, still use the suffixed form. In the base, Wifi is even moving toward the suffixed name.

There is one mismatch I should check separately. The base lists `ConsoleFragmentInjector`, while FragmentC uses `DeviceConsoleFragment_GeneratedInjector`. The base also includes `DeviceSettingIPValueFragmentInjector` and `MineFragmentInjector`, and I don't find those in FragmentC's list. I also need to confirm that `DeviceHomeFragmentInjector` and `DevicePageFragmentInjector` each declare the inject method that the concrete component has to satisfy. If they don't, FragmentC will compile but never inject those fragments. The order of the interfaces does not matter.

A test should pin down that the project compiles with FragmentC implementing the new pair. It should also check that DeviceHomeFragment and DevicePageFragment, when attached under the fragment component, have their injected fields and Hilt view models populated, including `DeviceViewModel`.